The code that positions the floating download icon in the browser screen still uses unclear short names for the constraint-layout classes and members, such as a.b.b.b_2, c, a_2, and single-letter fields like G or ca. It is nearly impossible to read, review or safely change, and probably does not line up with the support library's public API. I want this method to refer to the library's real ConstraintSet and ConstraintLayout.LayoutParams names, in line with the RecyclerView adapters being cleaned up alongside it. The icon's bottom margin for Twitter and normal pages must stay exactly as it is now.

The method in BrowserFragment picks a bottom margin for the floating icon from R.dimen.floating_icon_margin_bottom_twitter or R.dimen.floating_icon_margin_bottom_normal. It then builds a constraint set by hand. For every child of the layout it reads the layout params and fills a per-id constraint entry: visibility, alpha, rotation, rotationX and rotationY, scale, pivot, translation and, when allowed, elevation. Barriers also get their gone-widget flag, referenced ids and type. Next it makes sure R.id.sniff_download_icon has an entry and writes the margin through a switch on side 4. It applies the set to the layout and finally calls layout.setConstraintSet(null). Every ConstraintSet class, field and method in this path goes by an unclear short name, so nobody can tell from reading it which property is being set.

The cause is only naming. The logic is sound, but the identifiers carry no meaning. I map each one to the library name it stands for. The set type becomes ConstraintSet, its map c becomes mConstraints, and the entry type a_2 becomes ConstraintSet.Constraint. The fill call a(id, params) becomes fillFrom. J, U, X, Y, Z, aa and ba become visibility, alpha, rotation, rotationX, rotationY, scaleX and scaleY. ca and da become transformPivotX and transformPivotY, and ea, fa and ga become the three translations. The V and W pair becomes applyElevation and elevation. For barriers, b() becomes allowsGoneWidget() and ra, ua and sa become the barrier fields. The apply call a(layout) becomes applyTo. The bare integers in the switch become ConstraintSet.LEFT, RIGHT, TOP, BOTTOM, BASELINE, START and END, and the "side 4 is the bottom margin" comment goes away because BOTTOM says it directly.

The hand-rolled loop and the switch over a constant look like what the library's clone and setMargin calls already do. I could collapse the whole method into those calls. I am deliberately not doing that here. This pass is a rename that should not change behaviour. Swapping in library calls would need its own check that they copy exactly the same properties, including the rule that pivot is only copied when non-zero and elevation only when applyElevation is set. Keeping the structure makes the rename easy to verify against what runs today.

The mapping has to be exact where it is easy to slip. In the switch, D, E, F and G are left, right, top and bottom, but case 6 wrote I and case 7 wrote H. So start is I and end is H, not the other way round. The id of -1 still throws "All children of ConstraintLayout must have ids to use ConstraintSet". The baseline case still throws "baseline does not support margins", and the default still throws "unknown constraint". The pivot check still compares against 0.0 for both axes. Only the bottom branch can run, since the switch is on a constant.

I still need to confirm that mConstraints and the Constraint fields can be reached from this class at the library version in use, because the method touches them directly. I also need to add the ConstraintSet import. The same cleanup is happening in the RecyclerView code in other files. There a_2 becomes Adapter and x becomes ViewHolder. b and a() become onCreateViewHolder, onBindViewHolder and getItemCount. adapter.a.a() becomes notifyDataSetChanged, holder.b becomes itemView, and c() becomes getAdapterPosition. Any remaining callers of the old names elsewhere probably need the same treatment before it builds.

A test should check that after the method runs, the icon's bottom margin equals the Twitter dimension when twitter is true and the normal dimension otherwise. It should also check that other children keep their constraints, visibility and transforms through the clone-and-apply. A layout containing a Barrier would cover the barrier branch.